Tapping the favorite toggle on product rows breaks for most screens. The shared favorite click listener reaches into each host fragment's favorite view model as if it were a lazy holder and calls `.value` on it. The fragments, though, hold `favoriteViewModel` as a plain `by viewModels()` property, and on some of them it is private. The listener should reach the same favorite view model as each host screen, just as the favorites screen already does, so adding a favorite from any list updates the right row again.

The listener switches on a mode number and casts `source` to the host fragment. Case 0 already calls `FavoriteFragment.viewModel.addFavorite` directly. The other product cases (1, 2, 4, 5 and the `else` branch) call `favoriteViewModel.value.addFavorite` on `ProductsListFragment`, `SubMenuFragment`, `DiscountedFragment`, `SearchFragment` and `YoridoriDetailFragment`. `SubMenuFragment` and `DiscountedFragment` declare `favoriteViewModel` as `private val ... by viewModels()`, so the listener cannot reach it. Even where it can, the property's type is `FavoriteViewModel`, not a `Lazy`, so `.value` is wrong. The other three fragments probably follow the same pattern, but I still need to check their declarations.

I will make `favoriteViewModel` non-private in `SubMenuFragment` and `DiscountedFragment`. In the listener I will drop `.value` and call `addFavorite` on the property directly. I prefer this to wrapping the property in an explicit `lazy {}` in every fragment. `by viewModels()` already creates the view model on first access and then returns the same instance, so an extra wrapper adds nothing. The cart `ClickListener` uses the same `.value` form with `toggleFavorite`, so it needs the same fix. `SubMenuFragment` also keeps other members private, such as `navArgs` and `mainViewModel`. Other helpers that read these fields probably need a review too.

The callbacks stay the same: `NotifyItemChangedAction` with slots 5, 6, 7 and 8, and `SlotOrderUpdater` with slot 1. Each takes the adapter cast from `extra` and the tapped position. A test should tap the favorite for each mode and check two things. First, `addFavorite` reaches the host fragment's own view model with the product code. Second, the matching action and slot number arrive, so the correct row is refreshed.